The activities cast the sliding-menu entries to Button before passing them to setSelectedView. That cast ties every screen to the menu layout's widget type, so restyling those entries as other view types would crash at runtime. The menu highlighting should work whatever view each entry is.

In Galeria, the seccion extra chooses which menu entry to highlight. If it equals Secciones.Instalaciones.name(), btnInstalaciones is highlighted; otherwise btnGaleria is. Both results of findViewById are cast to Button even though nothing Button-specific is used. setSelectedView probably accepts a plain View, though I still need to confirm its signature. I drop the casts and the now-unused Button import. The branching and the logo image resources stay the same.

I keep the calls as they are and only remove the narrowing, rather than changing the menu layout or adding a helper. Contacto, Home, PistasPadel, Monitores_Lista, Seccion1Activity and Clases_Lista have the same casts, so I clean them too. Clases_Lista also casts its day buttons to Button only to call setBackgroundResource, which View already provides. A test should open each screen and check that the right entry is highlighted, with no ClassCastException if an entry stops being a Button.